Cloning a KeyBindings set does not work today, because the individual KeyBinding entries cannot be cloned through the project's usual cloning contract. Duplicating a configuration that carries key bindings (for example, copying a profile or taking a working copy before editing) should produce an independent set with the same action ids and key strokes, so edits to the copy never touch the original.

KeyBinding currently implements Serializable, XSerializable and XSSerializable but not XCloneable, so it has no clone(boolean newUids, Map<String, String> uids). Whatever KeyBindings does when it clones its list probably expects each element to take part in that contract, and a binding can't. A binding holds only actionId and keyStroke. I'll make it implement XCloneable and add a clone that builds a fresh KeyBinding and copies both fields. I'm not going through Java serialization or the XML round trip, which are the other copy routes the class offers; that would be heavy for two fields. KeyStroke is immutable, so sharing the reference is fine, and a short comment will say so. A binding has no uid of its own, so newUids and the uids map are ignored. A null keyStroke is simply carried across.

I still need to check that KeyBindings' own clone actually delegates to each element's clone and collects the results into a new list. The test should build a KeyBindings with two bindings (Ctrl+S for save, Ctrl+O for open), clone it with newUids false, and assert that the cloned list's string form matches the original's.